The fragments in this app, TutorialFragment among them, are written against the support library through short, opaque names: a base class `android.support.v4.a.j`, a view-creation override called `a(...)`, and a host accessor `g()`. This is hard to read and maintain, and it does not line up with the documented support-library API. The fragments should use the standard, readable Fragment API with no change in behaviour.

TutorialFragment currently extends `android.support.v4.a.j` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the hosting activity through `g()` for the shared preferences, for `loadModeTexts`, and for constructing `ItemAdapter`. These names say nothing about intent. Sibling fragments such as MainFragment and ProcessListFragment2 have the same shape and are being moved to the real names in the same pass, so this one has to follow, or the codebase ends up mixing two APIs. I'll make it extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace each `g()` with `getActivity()`. The inflation, the "prefs" lookup and the order of `loadModeTexts` before the adapter all stay exactly as they are.

Something still needs a look: `com.d.a.a.a_2` and its `com.d.a.a.b` callback keep their unclear names here. I'm leaving them alone because they are outside this fragment's own API. Every call site that uses `g()` must change, and `onCreateView` has to actually override the base method, so the `@Override` annotation will catch any missed signature. A test should confirm that the tutorial list still inflates and fills in its first item through the posted runnable.